The module update popup in the pool window behaves backwards: it hides when the configuration differs and shows when everything matches. Separately, in locales where the week starts on a day other than Sunday or Monday, weekday rows map to invalid day bits. Both need correcting.

When a device update arrives while the activity is resumed, the code hides the update popup if `isConfigurationDifferent` is true and `isProgrammingDifferent` is false. The comment describes the same rule, but that is the inverse of what we want. The popup should go away only when neither the configuration nor the programming differs. So I negate the configuration check and rewrite the comment to say "neither". The programming check stays as it is.

In the day-row mapping, `pos` is `position + (getFirstDayOfWeek() - 2)` and is wrapped only when negative. That covers Sunday-first (row 0 gives 6) and Monday-first. A later first day, such as Saturday at 7, pushes high rows past 6, which is not a valid bit. Taking the sum modulo 7 fixes that. Java's `%` keeps the sign of a negative sum, so the existing `pos < 0` correction is still needed. A test should check that every row from 0 to 6 lands in 0 to 6, for each first-day value from 1 to 7.